Our game tests and the weapon hand mixin are full of manual downcasts. Every use of the katana, knuckles, bow or cleaver entries has to be cast back to its concrete class, as in `((SpringKnucklesItem) ExpansionItems.KNUCKLES.get())`, before calling `releaseUsing`, `use` or `chargeTicks`. A registry mistake would only fail at run time, and the casts bury what each test is checking. Registry lookups should hand back the concrete weapon type directly, so callers need no cast and the compiler checks those calls. Test behaviour must stay exactly the same.

Right now the registry entries such as `ExpansionItems.KNUCKLES`, `TRIAL_KNUCKLES`, `BOW`, `KATANA` and `CleaverItems.BASE` return a plain item from `get()`. So every test that drives weapon logic casts to `SpringKnucklesItem`, `PrecisionBowItem`, `PrecisionKatanaItem` or `FlywheelCleaverItem` first. In the knuckle test the cast is even repeated inside an argument expression, `72000 - ((SpringKnucklesItem) ...).chargeTicks()`, which makes the release call hard to read. `UpgradeGameTests` casts each entry of `ExpansionItems.bows()` to `BowItem` in the same way. These casts are noise that the type system could remove.

The cause is at the declaration sites. The registrations are typed against the base item class, so the specific type is lost when the entry is stored. I want to keep the concrete type on the holder itself, with each entry typed by its weapon class and `bows()` yielding holders whose `get()` is already a `BowItem`. Then call sites need nothing. The other option is a set of typed helper accessors next to the existing fields. That leaves two ways to reach each item and keeps the untyped field open to misuse, so I prefer to tighten the fields themselves.

After that the casts in this test class become redundant, and I drop them everywhere: the charge check on `KNUCKLES` and `TRIAL_KNUCKLES`, the launch release, both bow `releaseUsing` calls and the `use` call, and the two katana dash releases. `ReleaseGameTests` gets the same cleanup for the katana and the cleaver. In `UpgradeGameTests` the vanilla `(BowItem) Items.BOW` cast stays, since that item is not ours. The `DeployerApplicationRecipe` cast there is probably redundant, because `getRecipe` is already given the class; dropping it is tidying. The mixin has `(Object)` casts before `instanceof PrecisionBowItem`. The neighbouring checks for the katana, knuckles and cleaver use no such cast, so it is probably redundant too, and I remove it for consistency. I still need to confirm the mixin compiles without it.

None of this should change runtime behaviour. The same objects come back and the same methods run with the same arguments, such as 71992, 71980, 71960 and `72000 - chargeTicks()`. One thing to watch is anywhere that relied on the field being the wider type, for example collections of mixed holders or code that passes an entry where a generic item holder is expected. Those still need a look once the field types narrow.

The existing game tests are the check. Each should still pass with identical assertions: an incomplete charge neither launches nor costs durability, charge ticks are 16 and 12, a survival shot uses one stored arrow, creative shooting leaves ammo alone, the dash stops at the wall and recovery blocks a repeat release, and cleaver damage follows the charge formula. A clean compile with the casts gone is the proof that the holders now carry their concrete types.